On the all-payments screen, the Net banking and Wallets sections show an empty "add" row with an arrow next to their partner entries. Only the real partners should appear under those sections. A stray blank, tappable row looks broken and confuses users choosing how to pay.

The existing AllPaymentsActivityTest already checks the page layout. It confirms the product title, price, "more offers" text and the payment list stack vertically without overlap. It also checks that the list is wide, that its first two children do not overlap, and that the free-claim button's parent is GONE. Nothing checks what each list row contains. So a row can render its container_cl add area, with the blank row and arrow, and the test still passes. That add area is probably meant for a different kind of section and leaks into Net banking and Wallets.

The layout fix in the other files needs a guard so the row cannot come back. Inside the same test, I loop over every child of the list. For each one I look up R.id.container_cl and assert it is not shown. I use isShown rather than checking visibility == GONE, because isShown also catches the case where the view is hidden through a hidden ancestor. One thing to check is whether every list child actually includes container_cl. If some child does not, findViewById returns null and the test fails with an NPE instead of a clear assertion message.